The quest-step task for X Marks the Spot is hard to follow because several of its names don't match what they do. A counter called `walkAttempts` actually limits world hops. A counter called `stage` actually tracks whether the completion report has gone out. The six locations are just `spotA` to `spotF`. The string array `inventoryItems` is really the set of dialog options handed to the dialog helpers. I want these renamed to describe their roles so the flow can be read and maintained safely. Behaviour, coordinates and timings must stay exactly as they are.

Today the task walks through the quest by reading the quest varbit and acting on each value. At value 0, if the player is more than 2 tiles from `spotA`, it calls `DistanceCalc.closeAndHop()` once, guarded by `walkAttempts < 1`, and then walks there. Within range it resets `walkAttempts` to 0 whenever more than 30000 ms have passed since `startMillis`, may hop again, and talks to the NPC. Values 2 through 5 walk to `spotB`, `spotC`, `spotD` and `spotE` in turn and use an item on the exact tile. Value 6 walks to within 3 tiles of `spotF`. There it bumps the client counter and calls `ClientState.report` only while `stage < 1`, then increments `stage`. Value 1 sets `stage` back to 0. The array `inventoryItems` is passed to `talkToNpcOrContinue`, `handleDialog` and `talkToNpc`.

The trouble is purely in naming. `walkAttempts` never counts walks; it counts hops, and its only job is to allow one hop per 30-second window. `stage` is not a quest stage, since the varbit already plays that role. It records how many times the report has been sent, so it works as a once-per-run guard. `inventoryItems` is never checked against the inventory; it is the list of dialog choices. The letter-suffixed spots hide which ones are dig tiles, and only trailing comments say so.

I'll rename them as follows:
- `walkAttempts` becomes `hopCount`.
- `stage` becomes `reportsSent`.
- `inventoryItems` becomes `dialogChoices`.
- The spots become `startSpot`, `firstDigSpot` through `fourthDigSpot`, and `endSpot`.

I'll also rename the bank predicate's lambda parameter from `barr` to `item`, since it stands for any bank item. The code invites bigger changes, such as a boolean for the report guard or a table mapping varbit values to spots. I'm leaving those alone on purpose. Turning the int into a boolean, or reshaping the per-varbit blocks, could subtly change when a hop or report fires. This change should be behaviour-neutral, so the types, the `< 1` comparisons, the `+= 1` and `+ 1` increments and all coordinates stay exactly as they are.

The main risk is visibility. `inventoryItems` is `public static`, so any other class that reads it would stop compiling. `stage` and `walkAttempts` are package-private static, so other classes in the same package could touch them as well. That still needs a look across the project. It's probably only referenced here, but a quick search settles it. `finished`, `digDone`, `startMillis` and `bankPlan` keep their names, so callers of those are unaffected. The `// dig` comments on the four dig spots can stay; they are now redundant but harmless.

Every use inside the file has to move together. That means the distance and equality checks and the `walkTo` calls for each spot, both hop guards and the reset after 30000 ms, the reset at varbit 1, and the report guard at varbit 6. It also covers all four calls that pass the dialog array. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk.

A test should pin down that nothing observable changed:
- At the start, at most one hop happens until more than 30000 ms pass, and then at most one more.
- At the final step, `ClientState.report` is called exactly once per run, and the guard rearms when the varbit returns to 1.
- Each step walks to the same coordinates as before.
- The dialog helpers receive the same array contents.
- The whole project compiles with no lingering references to the old names.